The secure sign-in settings test only checks the biometrics switch and clearing the PIN. It never checks "Change the PIN code", even though riders rely on it to replace their PIN. The test should show that tapping it opens the keypad, that a new PIN typed twice is stored, and that the settings screen comes back afterwards.

Today the test turns on the biometric switch, asserts that getUseBiometrics is stored, then clicks clearPin and expects the stored PIN to be emptied and the screen closed. The changePin entry sits in the same settings screen, and nothing exercises it. Related work makes the PIN keypad part of sign-in and of the splash route, so the change-PIN path is worth pinning down before anything breaks it. I'll put the new step between the biometrics check and the clear step. That way the clear step still runs last and still shows that a freshly set PIN gets emptied.

The step clicks R.id.changePin and settles. It then finds R.id.keyboard on the screen and taps digit-tagged keys for 5678 twice, the same way the other tests drive the keypad. The stored PIN should equal the Base64 of the SHA-256 of bytes 5,6,7,8, which matches how BiometricLoginTest seeds a hash. To show the flow returned, clearPin must be VISIBLE again. I'll also update the class comment to describe the new step.